The preferences page class spells out fully qualified names for the preference store type and the plugin activator inside its store accessor, unlike the rest of the file. This makes the code noisier and inconsistent. It should read cleanly, with no change in behaviour.

Right now LightningPreferencePage overrides doGetPreferenceStore with a return type written as org.eclipse.jface.preference.IPreferenceStore and a body that calls mega.Activator.getDefault().getPreferenceStore(). Everything else in the file already relies on imports: PreferencePage, Status, the SWT classes, AuraPreferences. So this method is the one place using inline qualified names. It probably comes from a quick paste or an IDE quick fix rather than any real name clash.

I'll import mega.Activator and org.eclipse.jface.preference.IPreferenceStore and then use the short names in the method. Before that I need to check that no other type called Activator or IPreferenceStore is already imported or declared in the file, because that would make the short names ambiguous. The overridden signature and the returned store stay exactly the same, so no other file needs to change. A compile check is the only test this needs.